The flash bomb projectile procedures pass their explosion power to `explode` as an awkward `(float) 3d` / `(float) 1d` cast of a double literal. This reads as noise and hides the plain power values. The power values should read cleanly, with behaviour unchanged: power 3 for the flashier bomb and power 1 for the plain one.

`FlashierBombFlashProjectileHitsProcedure.execute` runs `_level.explode` only when the level is not client-side. It uses power 3 and `Level.ExplosionInteraction.MOB`. The power is written as `(float) 3d`, a double literal cast to float, and the plain flash bomb procedure writes `(float) 1d` the same way. A bare integer literal widens to `float` implicitly, so passing `3` gives the identical argument and drops the needless cast. I could write `3f` instead, but the integer literal is shortest and matches how the particle counts and spreads are already written in this file.

The same cleanup belongs in `FlashBombFlashProjectileHitsProcedure`, which becomes `1`. The other procedures that probably share this pattern still need a look. Nothing else moves: the server-side guard, the `MOB` interaction and the flash particle spawning stay as they are. A test, if any, only needs to confirm that each bomb still explodes server-side with powers 3 and 1 respectively.